The summary pop-up's button handlers and view setup depend on calls whose meaning is unclear, such as a single-letter import and calls like `c.c().o(...)` and `l()`. They should use the real event-bus and data-binding calls instead, so the dialog builds against the actual libraries and keeps its behaviour. Each button should still record its event id and post a matching event message before it acts.

Right now `onViewCreated` sets `summaryPopUp` on the binding and then calls `l()`. I read that as the step that flushes pending bindings, so I'm replacing it with `executePendingBindings()`. Both click listeners record an event through `EventTracker.track` and then post an `EventMessage` through `c.c().o(...)`, where `c` comes from `mn.c`. I'm switching the posting to greenrobot's `getDefault().post(...)`. The tracking call becomes `EventBus.postSticky(id, "")` on the `app.dispatch` object. Because that object is also named EventBus, I import the greenrobot class under the alias `c`. That avoids a name clash and keeps the call sites short, and it is simpler than fully qualifying every use. Whether `EventTracker` callers elsewhere need the same rename still needs a look.

The behaviour has to stay the same. The handler button uses id 338 for both calls, puts `arg_day` in the bundle, opens "weeklySummaryFragment" and dismisses the dialog. The cancel button uses id 339 and dismisses. `EventMessage` is still built with null data and no fID. Subscribers that read the new `tag` will therefore get an empty string. A test should check that clicking each button posts one `EventMessage` with the right code before navigation or dismissal. It should also check that the bound summary text shows up at once after `onViewCreated`.